The transfer editor's view model is out of step with the code around it. The activity asks for a factory nested inside the view model and hands it the screen and the intent's uri. The loading and saving helpers expect members and work-group methods that the view model does not expose. The view model also still pulls its own dependencies from the application component on creation. The editor should be built entirely from injected parts. It should also be able to read the source and destination accounts of the newest saved transfer, so a new transfer can start from them.

Right now TransferEditorViewModel takes a MelveVelRepository and a TransferEditorWorkGroup from the app.transfer package. It keeps the work group private and exposes an assisted Factory interface that returns an app.transfer TransferEditorViewModelFactory. An init block also calls HBApp.appComponent.inject(this), relying on injection running after the property initializers. Its calls into the work group use ensureAccountNames, loadAccountInfos and getAccountIdByCardNumber. The activity, though, injects TransferEditorViewModel.TransferEditorViewModelFactory.Factory and calls create(this, intent.data ?: Uri.EMPTY). Nothing with that nested name exists yet.

I'll make the factory a nested class inside the view model. It extends AbstractSavedStateViewModelFactory with the owner and null default arguments, and it is @AssistedInject, with the owner and the initial uri as the assisted parameters. Context, CurrencyRepository, DatabaseRepository and the work group come from injection. Its create method requires the requested class to be TransferEditorViewModel and builds it from the SavedStateHandle it receives. Once every dependency arrives through the constructor, the init injection is redundant, so I drop it along with the ordering comment. I could keep field injection alongside the factory, but that leaves two sources for the same objects and a hidden dependency on the static HBApp component.

The loading and saving logic lives in top-level functions in the same package. Those functions now read viewModel.uri, viewModel.transferInfo and viewModel.workGroup. For that to compile, the work group has to become internal instead of private. I'll add thin suspend wrappers so callers go through the view model. The load wrapper delegates directly to the top-level function. The submit wrapper passes in a Ref.BooleanRef and returns its element, so the screen gets false whenever an error state was posted. The work-group calls also change to the current names: updateInfoOfSmsAndCards, getAccountsInfo and getAccountIdByNumberCard. The null-versus-0 distinction for card numbers stays as it is.

For the new feature I keep context as a property. I query AccountTransferContract.contentUri for _id, sorted by _id descending, and take the first row. I build its uri with ContentUris.withAppendedId and load it through workGroup.getTransferInfo. Then I post the pair of looked-up accounts to a new LiveData. There are two edge cases. If the query returns a null cursor or an empty table, info is null, and both halves come from findAccount(null). I still need to confirm that findAccount, probably inherited from the base view model, accepts a null id and returns null. Sorting by _id also assumes the newest transfer has the highest id, which is probably true for an autoincrement key. The value is assigned with setValue, so callers must run this on the main thread, for example in viewModelScope.

Other code has to move with this. The activity needs the new injection entry point and the renamed account-picker refresh. The generated assisted-factory implementation has to provide the nested Factory. The helper files need the TransferEditorResult cases in place of the old order objects, and the error states have to be set through their instance values.

Tests should cover several things. With no saved transfers, the last-accounts pair should be two nulls. With several transfers, the pair should come from the one with the highest id. Submitting should return false for each of the four error results and true on success. The uri should change only when the success result carries a non-null uri. The factory should fail its require check for any other view-model class.